The shared composer helper used throughout the UI code to decide whether a remembered value must be rebuilt is named as if it reports a change only when both inputs change. In practice every caller, including the connector sheets, wants a rebuild when either input changes, and the surrounding comments say so. The misleading name invites a wrong reading or a wrong "fix". The helper should be renamed so its name states the either-changed meaning, with all callers updated and behaviour unchanged.

In ConnectorSheets, the save task, the browser action and the missing-view-model effect are each kept in a remembered slot. They are rebuilt when BrowserHelpers.changedBoth(composer, a, b) returns true or the slot is empty. The callers in other files read this result the same way: comments in CaptionContent and ChatComposeKt say the callback or effect is recreated when either value changes. So the intended semantics are an OR of two change checks. The name says AND, and that mismatch is the whole problem. I still need to look at the helper body to confirm it is an OR of two composer.changed calls.

I am fixing the name, not the behaviour, because the OR behaviour is what these remember sites need. If the slot is not rebuilt when only one input changes, it would capture stale objects. Inlining two composer.changed calls at every site is another option, but it spreads more churn for no gain. One edge case matters. If the body is an OR, the rename must keep it a non-short-circuiting OR so both changed checks still run. Each call records slot state, and skipping one would shift the composer's bookkeeping.

The rename reaches every caller across the project, not just this file: CaptionContent, ChatComposeKt, CheckoutSheets and probably others. Nearby helpers are being renamed in the same pass, for example colors becoming getBrowserEnvironment. A test should confirm that a remembered value is rebuilt when only one of the two arguments changes, and kept when neither does.